Two tests in the doctor search suite, one for loading the next page of a hospital's doctors and one for a failed next-page load, each repeat a long setup. Both open senior search in Beijing, pick a hospital level and its one hospital, wait for the first ten doctors, and build a fake page of doctors by hand. The copies have already drifted: one fills in each doctor's account details and the other leaves them empty. The tests should share one description of that setup and one kind of fake page, so the steps stay the same and each test reads as its scenario.

Both tests follow the same path today. They route a single-hospital answer for the region-and-level query, then route the hospital-member query to a lambda that reads `start` from the request and builds ten doctors. After that they call `openSeniorSearchInBeijing`, click the first entry of the `hospitalLevelPopup` list, wait for the `hospitalPopup` list to fill, and click its first hospital. They then take `list_view_search_doc_result`, unwrap the `HeaderViewListAdapter`, wait until ten doctors are shown, and idle the main looper. Only after all that does each test do its own work: scroll near the end and expect twenty doctors, or scroll near the end with the second page failing and expect the "网络异常" toast.

The duplication is the problem, and it has already caused drift. The paging test gives each doctor a `basicInfo` with `accountId` and `accountName`. The failure test gives each doctor an empty `basicInfo`. Nothing in the failure scenario needs the empty version, so that difference is probably accidental. Any later change to how the screen is reached would have to be made twice.

I will pull the UI steps into a private helper, `openFirstPageOfTheHospitalsDoctors`. It goes from opening the activity to returning the `ListView` once the first ten doctors are shown and the looper has idled. It sits next to `openSeniorSearchInBeijing` and builds on it. Each test still unwraps the adapter itself, because it needs `doctors` for its own assertions. That unwrap is cheap and keeps the helper's return type simple. I could have returned the adapter or a small holder, but the paging test also needs the list for `setSelection` and `getCount`, so returning the list is the smaller interface.

The page builder becomes a static `tenDoctorsFrom(int start)`, next to the existing single-hospital helper. I am settling on the richer shape with account id and name for both tests. The failure test only checks that the first page arrived and that the toast appears, so filled-in account details should not change its outcome. I still need to confirm the adapter does not act differently on them in a way that touches that test. The failure test keeps its own lambda, because its first-failure logic around `failed[0]` and the thrown `StandInBackend.Failure` is what makes it distinct. Only the success return moves to `tenDoctorsFrom(start)`. The paging test's route collapses to one expression that parses `start` and calls the builder.

On edge cases, the helper must keep its wait-for-ten and `ShadowLooper.idleMainLooper()` in the same order as before. The tests' later `setSelection` calls rely on the list being laid out with the first page. The helper also assumes the routes are set before it runs, since the hospital list and first page come from them. Both tests route before calling it, so that order has to hold for any future caller. The helper declares `throws Exception` because `waitFor` and the setup it builds on do.

No production code changes. The same cleanup fits the add-patient tests, where two tests repeat the steps of filling in a name, sending a code, entering the sent code and tapping add. Those steps belong in one helper there too. The tests should still pin down the same behaviour: scrolling to the end of the first page fetches exactly the next ten doctors, and a failed next page shows the backend's message as a toast.